The admin management page and the cashier/scanner/commission management page are two near-identical fragments. Each has its own copy of the setup code, the user list, the add-user dialog handling and the webservice call. Any fix to one, such as how a new user is saved locally or logged, has to be repeated by hand in the other, and the two copies drift apart. I want the admin page to share the cashier page's behaviour and differ only where it really differs. Those differences are which users are listed, which adapter shows them, how the form looks and what level a new user gets.

Today KasirFragment handles everything for users of levels 5, 6 and 7. In onCreateView it opens the SQLiteHandler, reads the merchant and login details and filters db.getUserDetails() by level. It wires a ManageCashierAdapter into the RecyclerView and hooks MainActivity's fab to open the add form. The form shows the level radio group, defaults to the kasir radio and titles itself add_cashier_title. On save it maps the radios to 5, 6 or 7. addUser then posts to the webservice and, on success, hashes the password, logs the action and inserts the user into the local database and the list. AdminFragment repeats all of this, differing only in filtering on level 4, using ManageAdminAdapter and, probably, in a form without the level choice.

The duplication exists because neither class has anything to override, so the admin page could only copy. I'll make AdminFragment extend KasirFragment and give KasirFragment four protected hooks. isListed decides which users appear. createAdapter builds the adapter. prepareForm sets up the dialog's title and visible fields. chosenLevel reads the level to save. The loop, the fab wiring, validation, the Volley request and the local insert stay in one place. An alternative is an abstract base class with both fragments as subclasses, but that adds a third type for no real gain, since KasirFragment's behaviour is already the sensible default. I'll also note in the KasirFragment comment that AdminFragment reuses it.

The adapter field is the main catch. It is typed ManageCashierAdapter, and addUser calls adapter.MD5(password) to hash the password, so the hashing depends on the concrete adapter class. Once the field becomes a plain RecyclerView.Adapter so either adapter fits, that call won't compile. I'll use LoginActivity.MD5 instead. That needs checking: LoginActivity should expose a static MD5 that produces the same hash the adapters did. If it doesn't, locally stored passwords would stop matching at login. Whatever else touches adapter should only use the generic notify methods. I'll confirm nothing still relies on cashier-specific adapter methods.

prepareForm and chosenLevel look up the radio buttons through the dialog rather than capturing them as local finals. That way an override doesn't have to touch views it hides. The kasir default is kept: prepareForm checks radiokasir. chosenLevel keeps the same mapping: kasir gives 5, scan gives 6, anything else gives 7. AdminFragment's chosenLevel should simply return 4 and never read the radios. Its prepareForm should set its own title and leave the level group hidden.

The inflated layout is a loose end. KasirFragment's onCreateView inflates its own layout, and AdminFragment used fragment_admin. If the layouts differ beyond the list id, AdminFragment still needs a way to pick its layout, probably by overriding onCreateView's inflation or adding a hook. That needs a look. The shared fields (users, db, pDialog and the ids) stay private in KasirFragment, which is fine because the subclass no longer touches them. The Toast messages and the log text in addUser are now shared too, so an admin addition is logged with the same wording as any other user. That is acceptable.

Tests should pin down a few things. On the admin page only level-4 users are listed, and on the cashier page only levels 5–7. Saving from the admin form stores level 4. The cashier form still yields 5, 6 or 7 according to the radio. The stored hashed password matches what the adapter's MD5 used to produce for the same input, so existing logins keep working.